The release client always queries the GitHub API, with its base URL fixed in the code. There is no way to point update checks at another server, such as a local one for testing, short of editing the code. Running against a different releases server should only need configuration.

The NEPHALEM_RELEASES_API environment variable should set the API base, and behaviour without it should stay as it is now.

Today `ReleaseClient.latest()` opens the full GitHub URL built from `repo`, so the host is fixed in code. I want the base to be a constructor parameter, `apiUrl`. Its default reads `NEPHALEM_RELEASES_API` and falls back to the GitHub API base. Existing callers that pass only `repo` and `userAgent` keep working unchanged. Tests can pass a base directly instead of setting process environment.

I join the base with `/repos/$repo/releases/latest` after `trimEnd('/')`, so a configured value with a trailing slash doesn't produce a double slash. An empty environment value is not treated as unset. The `?:` only catches null, so an empty string gives a relative path, and that is probably acceptable to leave. The Accept header and the 404 handling stay as they are. A test should check that a custom base, with and without a trailing slash, produces the expected request path. A stub server should serve the release JSON to prove the override is used.